Button enabling and disabling is written two ways across the app: as top-level wrapper calls like disable(button) and as the button extension calls. One consistent form is wanted so the screens read alike and there is less helper surface to maintain. The behaviour should stay the same.

In ChangePasswordActivity the submit handler calls disable(changePasswordBtn) before sending the request, and showInvalidPassword calls enable(changePasswordBtn). Those top-level functions carry @JvmName("disableOf") and @JvmName("enableOf"). They only forward to AppCompatButton.disable() and AppCompatButton.enable(), so they duplicate the extensions. I'll switch to changePasswordBtn.disable() and changePasswordBtn.enable() and delete the two wrappers. Keeping the wrappers and dropping the extensions would be the wrong direction, because the extensions hold the real logic, such as setting the text colour.

Deleting the wrappers breaks every caller that still uses them. ResetPasswordActivity, ActivateSubscriberAccountActivity, EmailActivity and RegisterActivity all have to move to the extension form at the same time. A project-wide search should confirm nothing else still calls them, including Java callers that may use disableOf or enableOf. Behaviour stays the same: the button is disabled on submit, re-enabled only in showInvalidPassword, and enabled for every error code. A test can pin down that disabled state.